The receipt printing code reads unpaid periods and "bù trừ" offsets through two customer classes whose field names have nothing to do with what they hold. Month sits in a field called `order`, the water amount in `endValue`, the offset money in `score`, the charged-extra flag in `enabled`, and so on. Reading or changing the debt and offset sections of the receipt means keeping a mental map from these names to the JSON keys (THANG, NAM, TIENNUOC, TIENRAC, M3, DONGIA, SOTIEN). I want these types and fields named for what they mean, and receipts must print exactly as they do now.

Today the receipt builder loops over `bill.debts` as `CustomerDetails`. For each item it prints "  Ky order/priority:" and an amount. When `doc.kindCode` is "R" the amount is `minAmount` alone. Otherwise it is `endValue` plus `minAmount`, and null counts as 0. Going by the JSON parser, order is THANG (the month), priority is NAM (the year), endValue is TIENNUOC (the water amount) and minAmount is TIENRAC (the garbage amount). The offsets loop treats `bill.offsets` as `CustomerSummary`. It prints count/total as the period, `amount` as m3, `average` as the price difference and `score` as the money. The label is "thu them" only when `enabled` is Boolean.TRUE. The class's own javadoc talks about minimum, middle and maximum values, which shows how badly the names fit.

Nothing is broken at runtime. The problem is that these generic names hide meaning, and `amount` is worse than useless. In the old offset class `amount` holds the volume in m3, while the real money is in `score`. Anyone changing this code could easily swap them. So the fix is to rename the types and the fields that are used. That beats adding comments, which the comment above the debt loop already tries and which only goes stale.

For the debt side I am renaming `CustomerDetails` to `UnpaidPeriod`. order becomes month, priority becomes year, endValue becomes waterAmount and minAmount becomes garbageAmount. I am leaving its other fields (title, subtitle, startValue, maxAmount and so on) alone for now. The offset side gets a fresh `BalanceOffset` class with month, year, volume, priceDifference, amount (now the money) and chargedExtra. The double use of `amount` is the main trap here. In the receipt builder, the m3 line has to read `volume`, and the money line has to read the new `amount` and not the old `score`.

Other places need updating together with this. `Bill.debts` and `Bill.offsets` change their element types. The record JSON parse and serialize helpers get renamed and mapped onto the new fields, keeping the same keys. `BillDocument` sums the offset money into the debt total, and it must now add up `amount` where it used to add `score`. That file's comment still says "scores" and could be reworded. Any other users of the two old classes will probably need the same treatment. I will search for them.

The edge cases must stay exactly as they are. Null water or garbage amounts count as 0. The "R" kind prints only the garbage amount. A null volume prints 0 m3. A null chargedExtra prints "tra lai" just like FALSE. The refund section still breaks out early on an empty list and still ends with its 32-dash rule. I will reword the inline comments to use the new names, and leave the printed strings untouched.

Tests should round-trip NOKY and BUTRU entries through the JSON helpers and check that every key lands in the intended field, paying most attention to M3 versus SOTIEN. They should also render a receipt with a debt such as water 50000 and garbage 10000, and check it prints 60000 normally and 10000 for "R". Another case should give an offset a distinct volume, price difference and amount, and confirm each appears on its own line, with the right label for TRUE, FALSE and null.